In the all-questions list, when a question's countdown ends, a follow-up one-minute "Late" timer keeps writing to the row's views. After scrolling, that ViewHolder is recycled for another question, so the wrong row shows "Late", hidden schedule time, or red styling. Stale timers should stop touching recycled rows.

When the first countdown finishes, onFinish starts a new 60000 ms CountDownTimer with a 1000 ms tick. Each tick sets holder.tvsTime to "Late" and hides schedule_time. Its own onFinish resets holder.secnd, hides tvsTime and sets its text color to btnredcolor. The timer closes over the holder, not the item. RecyclerView reuses holders while the list scrolls, so a minute-long timer started for one question goes on changing whatever question that holder is later bound to.

The fix I'll use is to capture holder.adapterPosition when the late timer starts. In onTick, if the position differs, I cancel the timer and return. In the late timer's onFinish, I return early on a mismatch. Cancelling from the bind path would need a timer reference stored on the holder, and I'm not sure that field exists. The position check stays local to this class. One edge: a holder re-bound to the same position still passes the check, and that is probably acceptable. A test should scroll a row off screen during the late period and check that the recycled row's views stay unchanged.